The diagnostic logging in the entity's insertRow and updateRow methods passes a bare literal 2 as the log level, both to the isLoggingEnabled check and to writeDiagnostics. Nobody reading the code can tell what that number means without looking it up, and it silently drifts if the framework's level values ever change. The entry and exit traces should use the framework's named procedure-level logging constant. That makes the intent obvious and keeps these calls in step with the rest of the application's logging. The behaviour of the traces should stay as it is.

Right now insertRow and updateRow each guard an "Entering Method" and an "Exiting Method" trace with getOADBTransaction().isLoggingEnabled(2). Each trace then calls writeDiagnostics with level 2. So the same literal appears eight times: four checks and four writes. The comment above the first check even has to explain that it means "level 2 logging". That comment shows the number carries no meaning on its own.

The framework has a constants holder, OAFwkConstants, with named log levels. Method entry and exit tracing is what the procedure level is for, so I'll replace every 2 in these calls with OAFwkConstants.PROCEDURE and add the import. I'm keeping the existing guard-then-write pattern rather than dropping the isLoggingEnabled checks. The guard exists so the diagnostic call doesn't run unless that level is enabled, and that is worth keeping. I'm also not adding a local constant in this class. That would just give the magic number a second home instead of tying it to the framework's own definition.

The main edge case is whether PROCEDURE really equals 2. If it doesn't, when these traces appear changes under a given log configuration. I believe procedure level is 2 in this framework, but I still need to check the constant's value before relying on it. If it matches, the compiled behaviour is identical. I'm leaving the module strings alone, including the oddity that insertRow's exit message reuses the ".insertRow.begin" key. Fixing that is a separate concern and might affect anyone filtering logs by module name. The comment mentioning "level 2" becomes slightly stale; it is still accurate if the value matches, but it's probably worth rewording to say procedure level.

There isn't much to test in the way of logic. A reasonable check would run insertRow and updateRow with procedure-level logging enabled and confirm the entering and exiting messages still appear under the same module names. Another check would run them with only a less verbose level enabled and confirm the messages are suppressed. Other entity classes in the package may use the same literal and could be cleaned up the same way later, but this change stays within this file.